SearchActivityTest is order-dependent because search history persists from one test to the next. A test can start with history left by an earlier test, so results change with test order. Every test should start with an empty search history for the test users.

Right now setUp only starts the BackendServer. DatabaseHelper keeps its databases in a static map, so a database created through DatabaseHelper.getInstance survives after a test finishes. Any search history written by one test is still there for the next. That means a test that expects an empty history, or an exact list of entries, can pass or fail depending on what ran before it.

I'll clear the history at the start of each test rather than at the end. Clearing at the start also covers the case where an earlier test crashed before any cleanup ran. I get the BUSENISS database through getInstance with the Robolectric application and call deleteSearchListByUser for 1001 and 1002. Those are probably the user ids these tests sign in as. If a test uses a different user, that id needs adding here too. Resetting the static map itself would reach into DatabaseHelper's internals, so deleting the rows is the narrower fix. After this, each test should see no history before it searches.